The settings screen gets its dependencies in its own separate way, through a dedicated entry point on the fragment component. The other pages that lack a built-in Hilt base are injected through the shared screen-injection path. Settings should be injected the same way, so there is one consistent path to maintain. It should still be injected exactly once when attached.

Right now the fragment component implements SettingsFragmentEntryPoint alongside the other injector interfaces. Its injectScreen dispatch checks page types such as FavoritesFragment and MetaSystemsFragment and calls the matching inject overload, but it has no branch for SettingsFragment2. So settings relies on its own entry point while its siblings go through the shared dispatch. I'm making SettingsFragment2's base the shared EntryPointFragment (via a BaseSettingsFragment typealias) and adding a SettingsFragment2 branch to injectScreen. That means the entry point import and interface can come off the component. I'm not keeping the entry point alongside, because two injection routes for one fragment invite double injection or drift.

EntryPointFragment also needs to handle the deprecated onAttach(Activity) and route both attach paths through a single guarded inject(), so the injected flag still keeps it to once. Other places that referenced SettingsFragmentEntryPoint probably need a look. A test should confirm that attaching SettingsFragment2 fills its injected fields exactly once, including when both onAttach overloads fire.